On the profile screen, adding or removing a friend shows success whenever the server replies at all, even when the reply says the operation failed. That leaves the friendship button and stored state wrong. Adding a friend and then removing it on the same screen also leaves the main screen's friend list stale when the user returns. Only a real "OK" reply should count as success, and any successful add or removal should refresh the friend list afterwards.

Right now the add and delete threads in PerfilActivity store the service result in a shared `response` field. The UI-thread callback then treats any non-null reply as success. A reply with a failure status still flips `amigo`, clears `amizade_id` on delete, and shows the success toast. The shared field also lets one background call overwrite the result another callback is about to read. I'll make each thread hold its own final local `Response`, as the other activities do, and require `"OK".equals(response.getStatus())` before changing any state. The delete path also toggles `updateAmigosList` instead of setting it. An add followed by a delete therefore clears the flag, and the main screen skips its refresh even though the list changed twice. Matching the net change by toggling isn't worth it. Setting the flag to true on every successful delete, like the add path, costs at most a redundant reload.

A failed status now leaves the UI unchanged and shows no toast. Whether failures need a user-facing message is a separate question. Any other code that reads the `response` field, or the friendship check that sets `amizade_id`, still needs a look. A test should cover two cases. A non-OK reply must leave `amigo`, `amizade_id` and the flag untouched. An add followed by a delete must end with `updateAmigosList` true.